In the TRequestTask tests, the search helper quietly returns null when no message reaches the handler. A broken request path then shows up as a confusing null failure instead of a clear one. The unknown-type test also repeats the whole request setup by hand. Make a missing delivery fail loudly and remove the copied setup.

Right now `ask` builds the params with "type", calls `TRequestTask.task`, idles the main looper, and returns null if `delivered` is empty. Only after that does it assert a single message with `what` 3 and parse its `obj` as JSON. That early return means a test that gets no reply dies later on a null dereference, or worse, passes if it never touches the result. `aSearchOfAnUnknownTypeDeliversTheFailure` can't use `ask` because it expects `what` 4, so it copies the params map, the task call, the looper idle and the size check inline.

I'll split the helper. A lower-level `send` does the request and idle, asserts exactly one delivered message (no null escape), and removes and returns the `Message`. `ask` stays on top of `send`, checks `what` is 3, and parses the JSON, so existing callers don't change. The failure test becomes a one-line check that `send("sys/search", "10").what` is 4. I prefer this to giving `ask` an expected-code parameter, because callers that only want the JSON stay simple. Any test that counted on `ask` returning null now fails on the size assert, so those call sites probably need a look.